The Robolectric tests hold the fake backend as a raw com.sun.net.httpserver.HttpServer and shut it down with stop(0). That couples every test to the JDK server class and to its shutdown detail. The tests should hold the project's own backend handle and stop it with a plain call, with the same behaviour as today.

LabDraftsTest keeps a field of type HttpServer, starts it in the @Before method and calls server.stop(0) in @After. Many sibling tests do the same, among them SignInTest, MyLabsTest, ForumHomeTest and SupportTest. The Kotlin DoctorApiSignInTest gets its server from BackendServer.start(8080), so there is a hard-coded port and the JDK type leaks out. I want one owner for the server's lifecycle. BackendServer should be what the tests hold, with a no-argument stop(), so the shutdown delay and the underlying server are its own concern. The Kotlin test should also get its server through testing.AppTesting.startBackend() like the others.

In this file that means importing backend.BackendServer, dropping the com.sun import, retyping the field and calling server.stop(). The @Before body probably does not change, since it already gets the server from a helper. I still need to check that the helper now returns BackendServer and that BackendServer has stop(). Every test that holds the server must change together, or compilation breaks. No new assertions are needed. The existing J88 drafts test passing is enough to show that start and stop still work, and that the server is released between tests.